The LaTeX converter gets several symbols wrong. "&" turns into "*" and "$" turns into "&". Lowercase gamma comes out as "&cupsi;". The right angle bracket is written as the bare word "rangle" with no entity delimiters. "\neg" is not recognized at all. The converter should round-trip these symbols correctly so documents that use them render and export properly.

Two tables go opposite ways. One maps LaTeX command names to code points, and here "&" is set to 42, which is the asterisk. "$" is set to 38, which is the ampersand, so both symbols come out wrong. They should be 38 and 36. That table also has "land" (8743) and "lor" (8744) but no "neg", so logical negation never gets converted. Adding it as 172 (¬) fits next to the other logic operators. The other table maps characters back to entity-style names. There 'γ' produces "&cupsi;", a wrong name. '\u3009' produces "rangle" without the leading "&" and trailing ";" that its twin '\u3008' gets as "&langle;". So the right bracket leaks into output as plain text. That needs "&gamma;" and "&rangle;".

These are one-line data fixes, so I correct the entries in place rather than add any special handling. I should also check whether '¬' has an entry in the reverse table. Tests should parse "\&", "\$" and "\neg" to '&', '$' and '¬'. They should also check that 'γ' and '\u3009' serialize to "&gamma;" and "&rangle;".